The default DTSA compiler currently applies the recovery enhancer itself, so every DTSA program carries recovery attributes such as tsa_recovery_round, whatever store will run it. Recovery is really a concern of the SQL stream buffer store. When a program is compiled with the defaults and then handed to that store, which also optimizes for recovery, the enhancer should run once in total. The default DTSA compiler should yield a plain, store-neutral program, and the SQL compilation path should add recovery.

Right now DEFAULTS.defaultDTSACompiler passes a DTSA_RecoveryEnhacerFactory into TSA_DTSA_CompilerFactory. As a result, the compilation test in this file expects the working buffer "example.greet-person" to have the tsa_recovery_round attribute and the input buffer "example.see-person" not to. The test then builds a DTSA_SQL_CompilerFactory with an empty optimizer array. I think that setup only works because the DTSA compiler has already done the recovery work. If the SQL side also applies the enhancer, it probably runs twice on the same program, which the default-compilers configuration case needs to avoid.

I am moving the enhancer out of the default DTSA compiler, which leaves its optimizer array empty. The store side supplies it through DEFAULTS.defaultDTSAOptimizer(). The other option would be to keep it in the compiler and strip it from the store, but recovery depends on the backing store, so it belongs with the store. The import of DTSA_RecoveryEnhacerFactory in DEFAULTS is then no longer needed.

This test has to follow the change. The compiled DTSA working buffer should now lack tsa_recovery_round, and the check on the input buffer becomes redundant. The comment should say that the recovery enhancer belongs to the SQL store. The SQL compiler in the test gets DEFAULTS.defaultDTSAOptimizer() so the translated spec still includes recovery. The buffer count of 4 and the query count of 3 should still hold, and the save/load round trip is unaffected. A separate test should configure no compilers and confirm that compiling and adding the hello-world spec succeeds.